The store pickup step of checkout cannot bind its own screen. The data binding mapper has no entry for the activity_choose_store_delivery layout, so the pickup activity cannot get a binding for it. Without that binding it has no toolbar and no view model wiring, and users cannot pick a store. The activity also still refers to older view model, key and binding types. The pickup screen should inflate through data binding like the home delivery screen does. It should hand back a binding with the toolbar and the content, and that binding should take the checkout view model.

Today the mapper turns R.layout ids into internal constants through INTERNAL_LAYOUT_ID_LOOKUP, which the static block fills. A switch then sends each constant to a binding group, and the group checks the view's tag before it builds the binding. The late additions, LAYOUT_ACTIVITYCHOOSEHOMEDELIVERY and LAYOUT_ACTIVITYFILTERSSTANDALONELIST (276), follow one pattern: a numbered constant with a comment saying group 6 handles it, a lookup entry, a fall-through case in the dispatch switch, and a tag check in getBindingGroup6. activity_choose_store_delivery has none of these, so a lookup for it finds no mapping, and the pickup activity probably gets nothing usable back when it binds its layout.

I'll follow that pattern exactly rather than inflate the screen by hand in the activity. A manual path would skip the tag validation and set this screen apart from its home delivery sibling. I add LAYOUT_ACTIVITYCHOOSESTOREDELIVERY as 277, register it in the lookup, and add it to the group 6 case list. In getBindingGroup6 it builds app.ui.binding2.ChooseStoreDeliveryActivityBinding when the tag is "layout/activity_choose_store_delivery_0". Any other tag throws IllegalArgumentException, whose message names the layout and the tag it received, the same as its neighbours. The new binding class exposes toolbar and content, and its setViewModel takes a CheckoutPageBase. The activity switches its imports to those types through aliases, moves to setValue, observeValue, onFlowContextChanged and CheckoutNavigator.startCheckoutStep, and LayoutIds gains activityChooseStoreDelivery.

One loose end needs a look. The javadoc's initial capacity of 274 and the comment about numbers outside 251–274 were already behind the constants 275 and 276, and 277 widens the gap. The comments and the capacity figure probably need updating. A test should inflate activity_choose_store_delivery through the mapper and get a ChooseStoreDeliveryActivityBinding with a non-null toolbar and content. It should check that a wrong tag throws with the expected message. It should also confirm that the home delivery and filters layouts still resolve to their own bindings.